Several helper methods in the utility class store a value in a local variable only to return it or pass it straight on. This adds noise and trips static-analysis warnings. The methods should return or pass their values directly, with no change in behaviour.

In the utility class, the GBK truncation method puts `string.substring(0, fullStrLen)` into a local `result` and then returns it. The phone-number check stores `m.matches()` in a boolean `b` and returns that. `limitInputLength` copies `input.toString()` into `temp` just to hand it to `truncateToGbkBytes`. None of these locals is read a second time, so each one can be inlined: return the expression or pass it as the argument. Each expression is still evaluated once, in the same order, so `setText`, the following `setSelection`, and the regex result behave exactly as before.

The same cleanup belongs in the other helpers. `PrefsUtil.getPrefsWithMode` has the same redundant-local pattern. `NotificationHelper` has a stray `new BitmapFactory()` whose result is thrown away, since only the static `decodeResource` is used. No test should need to change. Existing behaviour checks still apply: truncation output, the outcome of `limitInputLength`, and mobile-number matching.